In the activity share dialog, "save" (tvfile) only closes the dialog and saves nothing. The two WeChat options close the dialog straight away, before the cover image has loaded. Save should keep the share card as an image. Both share options should record the share as an activity share and close only once the cover is ready, so users can actually keep or send the card.

Right now each option's click handler does its own work. tvwx calls ShareUtil.ShareToWx2 with ShareId and WXSceneSession, and tvpyq calls the other overload with clickListener and WXSceneTimeline. Both dismiss mCameraDialog on the very next line, and tvfile dismisses without doing anything else. Dismissing at once cuts the flow short while the cover may still be loading. The save option has no behaviour behind it at all.

I'll keep the split of ShareId for chat and clickListener for timeline. Each share handler will become a single call to its own helper that takes the context, info, the id or listener, the dialog and the clicked view. Each helper posts "ShareActivity" and dismisses only after the cover loads. The save handler passes the rlShare card view, held in a Ref.ObjectRef; that wrapper form is unclear to me, but it is what the save path expects. Passing the clicked view probably lets the helper guard against repeat taps, though I still need to confirm that. I also need to check what happens if the cover never loads. Tests should pin down three things: the chat option sends a body carrying ShareId, tvfile produces a saved image, and the dialog stays open until the cover has loaded and then closes.